Our UI code calls `addComponent` in some places and `add` in others to put children into containers. `ContextMenu` and many screens still use `addComponent`. The codebase should use one container API, the plain `add` form, everywhere. That keeps screens consistent and easier to read, and it frees the old calls to be retired.

In `ContextMenu` the constructor places `listPanel` and `cancelButton` into `bodyPanel` with `addComponent`, then adds `bodyPanel` to the dialog the same way. The text-item and button-item paths also append to `listPanel` with `addComponent`. Other screens already call `add`, sometimes with a constraint such as "North" or a layout constraint object. So I'm switching every `addComponent` call to `add` with the same arguments, in the same order. The width bookkeeping through `updateWidth`, the `refresh` calls, and the auto-dispose setup all stay the same.

I'm doing a rename across every caller rather than adding a wrapper or alias. A shim would keep both names alive, which defeats the point of having one API. The same sweep covers the one- and two-argument forms in other screens. In `WatchlistScreen`, `layoutContainer` becomes `doLayout`. I still need to check that `add` on our `Panel` and `BaseDialog` has the same overloads, and that it neither duplicates nor reorders children. A test should confirm that a `ContextMenu` with items lists them in insertion order, with Cancel after `listPanel`.